After tapping tab 201, the photo-size adjust test waits for the panel while only drawing frames. The panel now opens only after the page has drawn twice, and each draw's notice is delivered about 20 ms later. The test never advances the main looper, so it hangs or fails. It needs to wait the way the app now behaves.

Right now the test taps tab 201 and then polls inside waitUntil. Each pass calls activity.drawFrame() and checks whether manager.currentFragment is a PhotoSizePainterAdjustFragment. That fit the old flow, where the panel opened once the page had drawn. Now the page has to draw twice, and each draw's news is passed on 20 ms after the draw. Nothing in the loop moves the Robolectric main looper forward, so those delayed messages never run. The fragment never becomes current and the wait times out.

The fix is to idle the main looper by 20 milliseconds inside the same waitUntil step, right after each drawFrame. That way every draw is followed by its delayed hand-off. I could idle once for a long stretch after the loop instead. I'd rather not, because the second draw depends on the first notice having arrived, so draw and idle have to alternate. The later two-second idle and the crop-ratio RecyclerView checks stay as they are. The test still pins down that the panel opens and lists its ratios.